The community list screen has three problems. Leaving it while a community list request is still running lets that request finish against a destroyed screen. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Tapping the same filter button again after its popup was closed some other way only dismisses the hidden popup and clears the selection, so the user has to tap a second time to reopen it. The screen should clean up, page, and toggle filters correctly.

Today the request callback's onStart gets a Disposable and only calls super, so nothing keeps it. onDestroy is not overridden, which means an in-flight call keeps running after the activity goes away. Its success callback probably touches views and the adapter. I'll hold one CompositeDisposable as a field, add each disposable to it in onStart, and clear it in onDestroy before calling super. I'm choosing a composite over a single Disposable field because load-more and refresh requests can overlap. I'm using clear() rather than dispose() so the container stays usable, though after destroy that makes little difference.

On failure, onFailure only logs. The page counter mNewHouseListCurrentPage is probably incremented before a LOADMORE request is sent, so a failed request leaves it one page ahead. I'll decrement it in onFailure only when loadMoreType is LOADMORE. A refresh probably resets the page, so it shouldn't be touched there. I still need to check that the increment really happens on every LOADMORE path before the call. Otherwise the decrement would undercount. The refresh or load-more indicator may also need finishing on failure, which is worth a look.

For the popup, showAreaScreenPopWin treats "same type and popupWindow not null" as a toggle-off. popupWindow stays non-null after an outside-touch dismiss, so the next tap only resets mScreen. Adding an isShowing() check sends that case to the reopen path. Tests should cover three things: reopening after an outside dismiss with one tap, two failed load-mores followed by a success landing on the right page, and no callbacks firing after destroy.